The NR band lookup does not recognise NR-ARFCN 370000, which is an n3 (1800 МГц) channel. Today it gives the wrong name or none, so 5G cells on 1800 МГц show an incorrect or missing band label. It should report "n3 (1800 МГц)".

The test in NetParsersTest checks Bands.nr against a small map of channels: 151600 should give n28, 500000 n41, 632628 n78, 733333 n79, and 653334 should give null. Nothing in that map touches the 1800 МГц range, so a channel such as 370000 is never checked. Probably the NR band table used by Bands.nr has no n3 range at all, so that channel falls through to null. I should confirm this in the table before changing it.

I want to add an n3 entry to the same table that Bands.nr already uses, labelled in the existing style as "n3 (1800 МГц)", rather than special-casing one channel. The range bounds need checking against the n3 downlink raster, and I need to make sure the new range does not overlap any existing entry, since an overlap would make the lookup order matter. The test should add 370000 → "n3 (1800 МГц)" to the nr map. The existing cases, including the null at 653334, must still pass.